The date picker's step buttons (previous/next year, previous/next month, jump to today) read a shared setting called `variant` when converting lunar Hijri dates. The name does not say that it holds the Hijri type used by every lunar conversion, and the same vague name appears in several listeners. Each branch also reads a "default mode" constant into a local that nothing uses. I want the setting to have a name that says what it is, consistently across every lunar caller, and the dead reads dropped. Date results must stay exactly the same.

In `onClick` the listener switches on `this.mode`. Cases 0 and 1 step the year, 2 and 3 step the month, and the default branch jumps to today. Every branch starts by copying `DatePickerActivity.DEFAULT_MODE` into a local named `ignored`, which nothing reads. Each branch then builds a Julian day from the new year, month and day, choosing the conversion by `calendarType`. Type 9 goes through `persianToJulianDay`. Type 16 goes through `AppState.qateefToJulianDay` with `AppState.variant` and 0. The default branch also stores `AppState.variant` into `adjustment`, and its comment says the formatter is used inside Julian days 2408762 to 2515426 and the adjustment applies outside that window.

The problem is clarity, not behaviour. `variant` is the Hijri type that shifts every lunar date and weekday. The activity's own comment calls it a shared offset, and a generic name hides how widely it reaches. The `ignored` locals are noise that keeps a constant alive only to be thrown away. I plan to rename the field to `hijriType` and delete the five dead reads. After that, `DEFAULT_MODE` in `DatePickerActivity` has no readers here and can go, together with its static initialiser.

I thought about keeping `variant` and adding a second field with the clearer name next to it. That leaves two names for one piece of shared state, and they could drift apart if someone writes to only one of them. A single rename keeps one source of truth, so every reader has to move in the same step. The lunar callers I know of are `DatePickerActivity`'s weekday and range code, `SpinnerSelectionListener`, and `CalendarClickListener`'s Islamic formatting call. The declaration in `AppState`, and whatever settings code writes the value, still need a look so the rename is complete. The same pass can drop the other unused constants, `Main1Activity.DEFAULT_MODE` and the `Main2Activity.ZERO` reads in the click listener.

I have to watch the order of the steps. The `ignored` lines must go before `DEFAULT_MODE` is deleted, or the build breaks. Reading the constant could cause class initialisation of `DatePickerActivity`. Its static block only assigns the constant, so removing the read probably changes nothing observable, but I'll confirm nothing else in that class's static setup depends on it. Types 2 and 9 are unaffected. An unrecognised type still leaves the Julian day at 0 in the step branches, and I'm not changing that.

Everything else in the branches stays as it is: the `Ref.IntRef` copies of year, month and day, the calendar dispatch, and the window comment in the default branch. Only the field name passed as the fourth argument to `qateefToJulianDay`, and the source of `adjustment`, change. No logic moves, so the diff in this file is limited to those spots and the removed locals.

A test should fix the behaviour in lunar mode. For a couple of Hijri type values, pressing each step button should give the same Julian day and the same displayed date as before the rename. The today branch should produce the same `adjustment`-driven result on both sides of the 2408762–2515426 boundary. The weekday from `DatePickerActivity` for a type-16 date should also follow the setting. A compile check that no reference to `variant` or `DEFAULT_MODE` remains anywhere in the project closes it out.